When an update arrives, the installer replaces the agent's files even while a user's backup client is in the middle of running a backup set. It should instead postpone the install until no backup is running, and it should treat a long-stale running marker as no longer busy. Overwriting files mid-backup can disrupt the job.

Right now the update manager installs as soon as an update is offered, and as far as I can tell it never looks at the user homes named in the product's home.txt. A backup set that is actively running leaves a "running" file under ipc/BackupSet/<id>/ in that user's home, and the matching profile sits under config/Profile.sys. The fix is to read home.txt before installing, check each listed user for running markers, and return false from install so the version and libraries stay as they are. A later performUpdate call then retries the install.

A marker can be left behind by a crash, so freshness has to count. I would reuse the existing backup-set-running check, which CheckBackupSetRunningTest already exercises, and not write a second copy. The test sets the marker's timestamp 11 minutes back and expects the retry to go through, so whatever staleness threshold that check uses needs a look to confirm it falls below 11 minutes. The test should pin three things: the install is refused while the marker is fresh, the files are left untouched, and performUpdate succeeds once the marker is old.